The multi-choice popup of duty persons does not follow changes to its data. When a caller changes or clears the DutyPerson list that was handed to the popup, the list view keeps showing the old names, and the caller has no handle for telling it to redraw. Callers need to be able to empty the person list and have the popup show the change right away, so that stale names cannot be seen or checked.

Right now the constructor copies each DutyPerson's staff name into a separate names list and gives that copy to an ArrayAdapter built on choice_list_item_layout and the ctv text view. The adapter is never kept in a field. Because the adapter holds its own copy, changes the caller makes to the original DutyPerson list never reach it, and nothing outside the popup can call notifyDataSetChanged.

I plan to replace the ArrayAdapter with a small BaseAdapter that reads the caller's list directly through a final reference. Its getCount, getItem and getView work on that live list, and getView sets the ctv text from getStaffName. I will store this adapter in a public field, so a caller that clears the list can refresh the popup. I considered keeping the ArrayAdapter and exposing it, but then the caller would have to clear the names copy as well, which is easy to forget. Reading from one source removes that. getView reuses convertView and inflates with parent and false, so rows keep the layout params of choice_list_item_layout.

The names list stays, because the loop that applies selectItems through setItemChecked still uses names.size(). Those checked states are set only once, in the constructor. After a clear, the caller should probably reset the checks too. Callers that empty the list still need a look to make sure they call notifyDataSetChanged. A test should clear the list, refresh, and assert that the ListView shows no rows. It should also check that the first display still shows every staff name with the right initial checks.